The flash-sale home block factory has local variable names that mislead readers. In the three column branches, the view returned for a non-201 item is called `suView`, and its `HomeType2` child is called `homeType3`. In the two item builders, both the `HomeType1` and the `HomeType2` are called `cxView`, and the countdown source is a capitalised `SubTitle`. The names should say what each thing is, so the layout code is easier to read and review. Nothing the user sees should change. This is part of a wider tidy-up of unclear local names across the app.

Right now, for each of the three columns, the factory checks whether the item's type parses to 201. If it does, it adds the view from `createType1View`. If not, it builds the view with `createType2View`. It then finds the `HomeType2` under `R.id.home_Type3`, tints its title rouge, blue or green depending on the column, and adds it. Each builder inflates its layout, finds the custom view, sets a click listener, sets the texts and loads the image through `ImageLoader`. The type-1 builder also parses the subtitle into a countdown and starts a `SubtitleCountDownTimer` on the view.

The code works; the names are the problem. `suView` says nothing about its content. `homeType3` suggests a third type, but the variable holds a `HomeType2`. The confusion probably comes from the view ID `home_Type3`, which I can't rename here without checking the layout XML. `cxView` is unclear and is used for two different classes. `SubTitle` breaks Java local naming conventions and hides what the value means. In the type-1 item the subtitle is parsed by `parseCountdownMillis`, so it is treated as a time to count down to. Calling it `endTime` says that directly, though I should confirm against `parseCountdownMillis` that the subtitle really is an end timestamp and not a duration.

I'll use `itemView` for the per-item view everywhere. In the column branches that means the inflated root; in the builders it means the typed custom view. The two scopes never overlap, so reusing the name causes no clash. The `HomeType2` found in the column branches becomes `type2View`. I considered pulling the three nearly identical column branches into one helper that takes a container, an index and a colour. That would be a real improvement, but it is a structural change, and I want this pass to be a pure rename that is easy to check. The duplication can be its own change later.

Edge cases are few because behaviour stays the same. The same objects are passed to the same listeners (`Layout02Type1ClickListener`, `Layout02Type1ImageListener`, and their type-2 versions) and to `SubtitleCountDownTimer`. `response.getSubtitle()` is still read the same way in both builders; type 2 still uses it as plain text. I need every use inside each scope renamed together, or the code won't compile. Since these are locals, nothing outside the methods can depend on them. The `R.id.home_Type3` lookup stays exactly as it is.

Other files get the same treatment. `MainActivity.hideTabFragment` takes `tab` instead of `currentTab2`. The splash handler's push bundle becomes `pushData` instead of `bb`. The detail pager's misnamed `width` becomes `pagerHeight`. In `OwnFragment`, the shake-coupon intent is named for what it opens, and the collection intents stop being called `orderIntent`. The literal "collect" and its values 1 and 2 move to named constants on `CollectionMainActivity`. Those constants must keep the same key and values, so I need to confirm they exist there and match.

No new test is really needed for a rename. The compiler catches any missed reference. A useful check is that the flash-sale block still renders all three columns with the correct title tints, type-201 items still count down and respond to taps, and type-2 items still show their title, subtitle and image. If there is an instrumentation or screenshot test for the home layout, it should pass unchanged.